Tapping a review item crashes the app on devices where InputMethodManager has no hidden getInputMethodWindowVisibleHeight method, because the reflection failure is rethrown. On those devices the tap should still work, and the keyboard should just be left as it is.

Right now the click handler in ReviewClickListener looks up InputMethodManager's hidden getInputMethodWindowVisibleHeight through reflection. It obtains the manager through a lazy ActivityProvider and calls the method. If the method is missing or cannot be invoked, the catch for ReflectiveOperationException wraps it with rethrow and the exception escapes onClick. Hidden APIs can be absent or blocked depending on the platform, so this throws unchecked inside a click and probably takes the process down. The visible height is only used to decide whether to toggle an open keyboard closed. Without it, the safest thing is to do nothing, so I return early from the catch instead of rethrowing.

I'm not choosing to guess the height or toggle anyway. The existing comment says the toggle must only hide an open keyboard and never open a closed one, and a blind toggle could open it. The comment above the call needs updating to describe the new behaviour. Whether anything after this block in onClick still has to run on the failure path needs a look, since the early return skips it. A test should make the reflective call fail and assert that no exception escapes and the keyboard is not toggled.